The variant selection screen's view model no longer builds against the shared code it depends on. That code has been reorganised: the helpers that read the selected product and variants from the screen arguments have moved, the dismiss and no-op actions are now exposed as single shared instances, the ask-for-price action has renamed its fields, the cart service's variant method takes a different list type, and the quantity dispatcher no longer fits the row callback type directly. The view model needs updating so the screen compiles and still behaves exactly as it does now.

Today the view model reads its arguments with the `getSelectedVariants()` and `getSelectedProduct()` extension functions on API 33 and up. It refers to `DismissAction` and `NoAction` as plain importable values. It builds `AskForPrice` with `itemTitle` and `currency`, passes the filtered quantity list straight to `salesCartService.addVariants`, and hands a `LambdaDispatcher(8, this, variantDomainModel)` directly to `onUpdateQuantity`. None of these match the shared APIs any more. The argument helpers now live on `BundleArguments` and take the bundle as a parameter. The two actions are singletons reached through `INSTANCE`. The price action's fields are `titleText` and `currencyCode`. The dispatcher is no longer accepted as the callback's function type. The cart screen files are being moved the same way, with `NoAction.INSTANCE` aliases and dispatcher calls wrapped in lambdas, so I'll follow that pattern here.

I'll import the singletons with `INSTANCE as DismissAction` and `INSTANCE as NoAction`. That keeps every use site such as `copy(action = DismissAction)` unchanged, and I don't have to rewrite them. For the row callback I'll pass a lambda that builds a `LambdaDispatcher(8, this, variantDomainModel)` and calls `invoke(it)`. The lambda creates a dispatcher on every quantity change. That should be harmless if the dispatcher only forwards the call, but I should check that it keeps no state between calls. For the cart call I'll wrap the filtered list in `ArrayList(...)`, which also gives the service its own copy.

The argument helpers now return looser types, so the call sites need care. For the variants I'll use `filterIsInstance<VariantDomainModel>()`. It yields a typed list, but it silently drops any element of another type, where the old `toList()` code simply copied what came back. For the product, `as ProductDomainModel?` lets null through and throws if the value is some other non-null type. These are the branches with `SDK_INT > S_V2` and `>= TIRAMISU`. The deprecated branches for older devices stay as they are, and the `containsKey("SELECTED_ITEM")` guard still decides whether a product is read at all.

Tests should cover reading both arguments on API 33 and up: a bundle with variants gives the same typed list as before, and a bundle with a product gives that product. Confirming a selection should pass the cart only the variants whose quantity is above 0 and whose price is set, and then emit the dismiss action. Choosing a variant that needs a price should emit an `AskForPrice` whose title is "name | variant name" and whose currency is the merchant's `currencyCode`. Changing a row's quantity should still reach the view model through dispatcher kind 8.